On the debt detail form opened from a person's screen, typing in the person/name fields overwrites the debt's note instead of doing nothing. That screen already belongs to one person, so editing those fields should leave the note alone and leave the debt's person unchanged.

When `state.form` is non-null, the screen calls `DialogScreens.DebtDetailContent` and passes `fn1(onFormNote)` three times. It goes once as the note handler near the end, which is right, and twice in the two slots straight after the dismiss action. Judging by the callbacks around them, those two slots are probably the person-name and person-pick callbacks. Whatever the user types there goes into `onFormNote` and clobbers the note. The cause is wiring, not the form logic.

The person here is fixed by the screen, so those callbacks should ignore their input. I'm making a single no-op `Function1` that returns `Unit.INSTANCE` and passing it to both slots, each wrapped with `fn1` like its neighbours. I'd rather not route to a person-changing handler, because this screen must not reassign the debt. The note slot keeps `onFormNote`, and the other arguments stay as they are. A test should type into the name field and check that the note and the person stay the same, while editing the note still updates it.